The home screen's mission, group-point and banner loading still use the older mission states, callbacks and banner parser. The rest of the app has probably moved to a different set of state and callback types, so these paths need to follow them. Otherwise the home screen drifts out of step with how mission status, points and banners are handled elsewhere.

Today `loadMission` returns early once `missionStatus` holds `LoadedMissionStatus`. For member type 1 with the `creditCard` remote flag on, it asks `dialogController.loadCreditCard` with a `CreditCardCallback`, unless the credit card request is already pending. In every other case it sets `HiddenMissionStatus`. The group-point path hands a `GroupPointCallback` to `dialogController.loadGroupPoint`, and banner loading builds a `BannerParser`.

I'll point each of these at the new types. The mission guard checks for `EmptyState`. The credit card request gets a `BonusPointCallback`. The fallback state becomes `PlaceholderState2`. Group points go through `showPointsError` with a `ReflectiveDispatcher`. Banners use `BannerResponseTypeToken`. The names are unclear, so I still need to look at where `EmptyState` gets set. The guard now skips on that state rather than on a loaded one, and I have to be sure reloads still happen when they should.

The pending-request checks on the credit card and group point paths stay as they are. The dialog controller probably needs the matching new entry points.

A test should pin down three things. The credit card call fires once, with the new callback, only when the member type and flag match. The fallback state is the placeholder. A pending request short-circuits both the credit card and group point loads.